The money and number formatting helper in MathUtils is called `f`. The name says nothing about what it does, and it is used all over the app: red-packet amounts, integral offsets, prices, discount rates, shop marks and distances. Readers of the pay fragment, the order confirmation screen or the shop lists cannot tell from a call site what `MathUtils.f(...)` returns. The helper should have a descriptive name, `MathUtils.format`, which every caller uses from now on. Every overload must keep its current behaviour, so amounts, discounts and labels show exactly as they do today.

Callers reach MathUtils.f in several forms. There is a one-argument form taking a double, as in f(totalValue) and f(scoreRate). There is a one-argument form taking a String, as in f(bonus.parValue), f(consumeAmount) and f(formater.format(totalIntegral)). There is a two-argument form taking a value and a pattern, such as "0.0", "0.0#" or "0.00". One call in this fragment passes the literal 0, which probably resolves to the double overload through widening. In this fragment, f feeds the integral labels, the bundle values for useIntegralAmount and useShopIntegralAmount, and the red-packet label text built from parValue and consumeAmount.

There is no bug here, only a readability problem. A single-letter static method is opaque at every call site. It is also easy to confuse with the private helper f(double) that this fragment defines, which just delegates to MathUtils.f. ConfirmOrderActivity has its own private f(double) too, which delegates with the "0.00" pattern. I will keep those local helpers under their short names. They are private shorthands, and renaming them would spread the change for no gain. Only the delegating call inside each one moves to the new name.

I am renaming the method rather than adding a descriptive alias beside `f`. An alias would leave two names for the same thing, and new code would keep picking the short one. Every overload gets the new name, with its parameters unchanged, so overload resolution at each call site stays as it is. One thing still needs a look in MathUtils: whether a method called format already exists there with a signature that would clash with, or capture, any of these calls. The literal-0 call matters most here, because an int overload would win over widening to double.

Every caller has to move with the rename. That covers this fragment, RedActivity, RedPackgeDetail, VIPServ, ShopMainListAdapter, ConfirmOrderActivity, ShopDetailActivity and any other users in the project. A project-wide search for "MathUtils.f(" should come back empty afterwards. The output strings must not change, because they go straight into TextViews and bundle values. Downstream screens read useIntegralAmount and the bonus amounts as strings.

A test should pin each overload to the output the old method gave. It should use representative inputs: a double, a numeric string, a non-numeric or empty string, and the patterns in use, for example checking that 4.5 with "0.0" gives "4.5". It should also confirm that format(0) still formats as a decimal amount. Beyond that, compiling the whole project is the main check that no caller was missed.